The plugin's method channel only handles initSdk and cleanup, so the Flutter side cannot load any full-screen ad. Dart callers need loadRewardAd, loadInterstitialAd and loadSplashAd, each taking a viewId and unitId, with the reward call also carrying userId and extraData. Missing arguments or a plugin with no attached activity should come back as a clear error, not a crash.

Right now onMethodCall answers initSdk and cleanup and sends everything else to notImplemented. The ad formats need an Activity to load and show on. The plugin already keeps one from the ActivityAware callbacks, but nothing routes to the manager's reward, interstitial and splash loaders. All three calls need the same steps: get the activity, read viewId and unitId as strings, start the load, then answer success. I'm putting those steps in one private load helper that takes a start function. Interstitial and splash can pass ToponAdManager's functions as references. Reward wraps its function in a lambda so it can also pass userId and extraData, which stay optional. When the activity is missing I return NO_ACTIVITY. When either id is null I return INVALID_ARGUMENT and name the missing field. Success goes back to Dart right away, before the load finishes; outcomes arrive later as events.

Tests should pin the event order for each format. Reward gives onAdLoaded, onAdShow, onReward, onAdClose. Splash shows over the content view until it is dismissed. A failed load reports its message, and the same viewId can load again afterwards. The looper idle probably has to become runUntilEmpty so chained callbacks drain.